Several fields and locals in the Bluetooth and firmware-update code use capitalized names such as FileManager, which reads like a type, not a variable. This breaks Java naming conventions and makes the code harder to read. The names should become lowerCamelCase, with no change in behaviour.

In GiraFirmwareUpdateManager the private final field FileManager holds a GiraBluetoothFileManager. It is assigned in the constructor and read only in getDownloadedFirmwares, which is exposed to the WebView. The capital letter makes FileManager.getFiles() look like a static call on a class. I am renaming it to fileManager. The field is private and has three references in this file, so the rename stays local. The JavaScript-facing method name getDownloadedFirmwares stays the same, so the web side is unaffected.

I am applying the same convention in GiraBluetoothManager, where FileManager, PathToExportSettingsFolder, FileLocation and PathName get the same treatment. While there, I am giving playStopRunnable a clearer name, because it actually handles the location timeout. Renaming it also means updating its log message string and any places that post or remove it. Other files may use similar names, so they still need a look. No behaviour changes, so a build that compiles cleanly is the main check. A quick manual check that getDownloadedFirmwares still returns the file list is enough.